The app component exposes two names for the same login token: an "auth token" and an "access token". Login screens write one while other code reads the other, so the session token can get out of step. The code should use a single access-token accessor throughout.

In ConfiguredLoginActivityNew, the login response is split into a responseArray. Its second element is stored through setAuthToken, and the refresh token goes through setRefreshToken. A later debug log checks for the token with getAuthToken. Elsewhere, code such as the upload multipart body already reads getAccessToken. That leaves two accessors for what the server returns as one token, and a caller can set one and read the other. I'm switching both the write and the read in this file to setAccessToken and getAccessToken. The token handling stays the same: still saved only when non-empty, with the refresh token saved only when its own slot is non-empty.

I'm not keeping the auth-token names as aliases. A full move of every caller means no half-migrated path remains. The same rename has to reach PasswordActivity, ConfiguredLoginActivity, FCMNotificationService, NotificationIntentBuilder, ProfileFragment and UploadTask. There are related names as well, like saveAuthToken and setAuthTokenTimestamp. Whether the component's timestamp and expiry helpers still refer to the old key probably needs a look. So does whether a token a user already has stored under the old key is still found after an upgrade. A test should save a token through this login path and then confirm that getAccessToken returns it.